The play list screen registers a player event listener with MusicManager every time it is created and never unregisters it. After the screen closes, the music manager still holds the listener, and through it the adapter and timer. Leaving and reopening the screen keeps stacking up stale listeners that fire on track switches. The listener should be released when the screen is destroyed, so a closed screen is no longer referenced or notified.

Right now PlayListActivity passes an anonymous OnPlayerEventListener straight into MusicManager.get().addPlayerEventListener during creation. No reference to it is kept, so nothing can remove it later. That listener captures the activity, and with it adapter_listen and the timer manager. It keeps receiving callbacks such as onMusicSwitch, which calls adapter_listen.notifyDataSetChanged(), even after the activity is gone. Each new instance of the screen adds one more listener. The existing comment says as much.

The fix is to keep the listener in a field, mPlayerEventListener, register that field, and call MusicManager.get().removePlayerEventListener with it at the start of onDestroy, before the progress task is released and before super.onDestroy(). Remove is the natural counterpart to add. The listener body stays as it is, and the comment should be updated to say the listener is now removed on destroy. I still need to check that removePlayerEventListener matches listeners by identity and copes with a listener that is not registered. A test should open and close the screen several times, then check that the manager holds no listener from a destroyed activity and that a music switch no longer reaches a dead adapter.